The Explore screen no longer lines up with the components and helpers it depends on. Its view model, events, navigator, ad card, collections row, collection details screen and tab bar have been reworked across the app, and the screen still uses their old names and signatures. The screen should build against the current versions and behave as before: the same collections row, tab bar, two-column inspiration grid with an ad slot, error message, and navigation to inspirations and collection details. Until then the dashboard's Explore tab cannot be built or shipped.

Today ExploreScreen reads `viewModel.uiState`, listens for `ExploreEvent.ShowError`, and reads `uiState.nativeAd` in three places: the `remember` key for `gridItems`, the check that places the ad before inspiration 3, and the ad rendering. It calls `InspirationNavigator.openInspirationMode(context, …)`, opens collection details through `InspirationCollectionDetailsActivity.newIntent`, renders the collections with `explore.CollectionRowItem`, imports `NativeAdCard` from `app.ads`, and drives `EvleniaAnimatedTabBar` with `items`, `onItemClick` and a `containerColor`. Those APIs have moved. Other screens such as the dashboard and category details now collect `viewModel.stateFlow`, so this one has to follow the same naming.

The fix is mostly mechanical. I switch to `stateFlow`, match on `ExploreEvent.Error`, and read `uiState.ad` wherever `nativeAd` appeared. The navigator now exposes its inspiration opener as an extension on `Context`, like `BucketNavigator` in the dashboard activity, so I call `context.openInspirations(...)` inside `with(InspirationNavigator)`. The arguments are unchanged: the tapped uuid, the uuids of the current tab's list, the mode string and `uiState.isPremium`. The collections row becomes `EditorSelectionSection` from `M9`, which takes the same collections list and click lambda, and the details intent now comes from `createIntent` with the same title and description arguments. `NativeAdCard` moves to the `ads` package.

The tab bar needs the most care. Its parameters are now `tabs`, `selectedIndex` and `onTabSelected`, and it no longer accepts `containerColor`. I drop the background argument rather than wrapping the bar in a background modifier myself. The bar probably handles its own background now, but I still need to check it against `MaterialTheme.colorScheme.background` on the Explore screen so no visible stripe appears. The selection logic stays the same: the callback writes the index into `selectedTab.intValue`.

I could add adapter functions that keep the old names, but that would leave two vocabularies in place while the rest of the app already uses the new one. Calling the current APIs directly keeps this screen consistent with the dashboard and category details screens.

The grid layout itself stays the same. Only the first 20 inspirations get grid items. The ad goes before index 3 only when an ad is present, and it shifts later item positions by one, which is why the last-index trackers store item positions. Because `gridItems` is keyed on the ad value, a newly loaded or cleared ad rebuilds the layout. An ad cleared between layout and render still leaves an empty slot, as the existing comment says. I keep these behaviours as they are and only rename the field.

A test should confirm the screen compiles and renders the collections row, tab bar and grid. It should check that switching tabs swaps the list and that tapping an inspiration opens the navigator with the tapped uuid, the visible list's uuids and the tab's mode. Tapping a collection should launch the details intent with its title and description. An `Error` event should call `showError` with the generic error string, and with an ad present, the ad should be the fourth grid item after the two full-line headers.